ProgressController still depends on several internal framework packages: a custom Gson provider, a logging module, a disposable bag, an app-wide scheduler holder and a listener registry. The rest of the codebase is moving to standard libraries: RxJava 3 for disposables and schedulers, AndroidX LiveData for observable values, and the shared app logger and Gson provider. This class should build against those same dependencies so the old internal modules can be dropped. Its behaviour stays the same: loading and saving progress happens off the main thread, and observers are notified of each new value.

Today the controller keeps a ListenerRegistry<Float> for progress and a DisposableBag for its subscriptions. It gets Gson through GsonProvider.getInstance().createGson(). It moves both JsonCache calls onto AppSchedulers.background(), and it publishes each computed value with progressSubject.emit(progress). Every one of these types comes from the internal packages that are being retired. Other files are already switching to rxjava3 and androidx types, so this class needs the same treatment.

The smallest change is to import the replacements under the old names. CompositeDisposable comes in as DisposableBag, Schedulers as AppSchedulers, and MutableLiveData as ListenerRegistry. That way the field declarations and the body stay untouched, and only the call sites whose APIs differ need editing. background() becomes io(), emit becomes postValue, and getInstance().createGson() becomes instance().gson() on the new provider. Logger moves to app.logging.Logger, and I need to check that the logger() helper still resolves against it. I'm choosing postValue over setValue because the emission happens inside a subscribe callback after subscribeOn(io()), which is probably a background thread. setValue there would throw.

With postValue, several values posted before the main thread runs collapse into one, so an observer can miss intermediate progress values. I think that is acceptable for a progress indicator. A test should pin down three things. The loaded value must reach an observer of progressSubject. The callback must still receive the value as it is clamped to maxProgress. The save path must still serialize progress with the new Gson instance and run on the io scheduler.